The accident photo step overrides its lifecycle and permission callbacks under short, unclear names. It also calls dialog and helper methods the same way. These names do not match the standard fragment and dialog API, or the current image-helper and listener names that the rest of the accident flow uses. As a result, the camera permission result, picked-image result, view creation and resume may never reach this code, and the file is hard to read or build. Camera and gallery capture, stepping between photos and finishing the flow should keep working exactly as they do now.

The photo step currently overrides K1, l1, u1 and L1 and marks each with @Override. From their bodies and signatures they are the permission-result, activity-result, create-view and resume callbacks. It asks for the camera with q2, closes its info dialog with Q2, and opens that dialog through f3 with activity.T0(). Those names are unclear, and nothing in the class explains them. The standard framework names are onRequestPermissionsResult, onActivityResult, onCreateView, onResume, requestPermissions, dismiss, show and getSupportFragmentManager. If the base class only declares the standard names, every @Override here either fails to compile or never gets called, so the photo flow cannot progress.

The fix is to rename each override and call site to its standard framework name and keep each body unchanged. I considered keeping the short names and adding thin standard-named methods that forward to them. I'm rejecting that because it doubles the surface area, and the short names would still carry @Override against methods the base class probably no longer has. Renaming in place means the @Override annotations catch any signature mismatch at compile time, which is the check I want.

Some project helpers used here also need the names the rest of the flow now uses. BitmapUtils.encodeToString becomes BitmapUtils.encode, which the other-driver fragment also needs to call for its license image. BitmapUtils.scale becomes scaleBitmap in compressImage. listener.onComplete(null) becomes listener.onResult(null) in all three places that end the flow. I still need to check the listener interface and BitmapUtils to confirm those are the real declarations and that argument types line up. The scaling arguments stay as they are: width and height times percent, divided by 100. The null-original guard also stays.

The behaviour I must keep covers several edge cases. An empty grant array still counts as a denial, according to the existing comment. A null data intent in the activity result is still ignored, and the step does not change. The image is stored under its key only when the encoded string is non-null and non-empty. The image counter still increments after saving, so the first image gets suffix 0. The end condition (nextEnabled && i > 4) || (!nextEnabled && i > 0) keeps its current precedence, and I'm not touching it. Setup on resume still runs only when userVisible is true.

The same renaming has to happen elsewhere. AccidentAnotherDriverFragment overrides the same callbacks, requests the camera the same way and encodes its license image. DrivingFragment uses R0 for strings, a1 for the attached check and short ConstraintSet calls. ReserveCarFragment checks and dismisses its date picker through i1 and Q2 and has imports that move. Comments that mention l1 by name should now say onActivityResult so they stay accurate. Other files may need the same treatment, so a project-wide build is the real check.

A test should pin down the observable flow. A granted camera permission should lead to the image source dialog. A denied one, or an empty result array, should not. An activity result with the camera or gallery request code and null data should leave the step unchanged. A valid bitmap should store a non-empty encoded string, dismiss the dialog and advance the step unless more images are expected. Finishing from step 4, or passing the end condition, should call the listener's onResult with null exactly once.